After a successful clock-in, the success screen never shows the attendance tip text. The view that should carry it (the `time` text view) stays blank, both when the screen opens and when the attendance view model later changes its tip string. Users get no confirmation details after clocking in. The screen should show the view model's current tip string as soon as a view model is attached. It should follow later changes to that string and follow a replacement view model, the same way other data-bound screens in the app track their view models.

Right now the binding for the clock-in success fragment takes the view model but does nothing with it. The constructor tells the base class there are no observable fields. `invalidateAll` only sets the single catch-all dirty bit. `setViewModel` just stores the reference: it doesn't mark anything dirty, doesn't notify, and doesn't request a rebind. `executeBindings` clears the dirty flags and then writes to no view. `onFieldChange` always returns false. So whatever the view model puts in `tipString`, the `time` text view never receives it. The fix is to bind that text view to `viewModel.tipString`.

I'm keeping this as a data binding rather than having the fragment push the text into the view by hand. `tipString` is an `ObservableField<String>`, and a manual set would miss later updates unless I add my own callback. So the binding gets one observable field, local id 0 for `viewModel.tipString`, and three dirty bits: 0x1 for the tip string, 0x2 for the view model, and 0x4 for the full invalidate that `invalidateAll` now sets. `onFieldChange` routes local field 0 to a handler that sets 0x1 when the field id is 0. `setViewModel` sets 0x2, calls `notifyPropertyChanged(143)` and requests a rebind. I still need to confirm that 143 is the view model's id in the BR class. In `executeBindings`, any of the three bits causes a re-read of `viewModel.tipString`. `updateRegistration(0, …)` is called every time, so a replaced view model drops the old field's listener and listens to the new one. The text is then set through `TextViewBindingAdapter.setText` on `time`.

For edge cases: a null view model or a null `tipString` leaves both the field and its value null. `setText` then receives null and the view clears rather than crashing. Setting the view model to null should therefore blank the text and unregister the listener.

Other places need a look too. The layout XML for this fragment probably needs the `@{viewModel.tipString}` expression on the `time` view. `AttendanceViewModel` must expose `tipString` as a public `ObservableField<String>`, and whatever computes the success message has to write into it. The fragment also has to call `setViewModel`, or the text never appears. A test should attach a view model whose tip string is already set and check that `time` shows it. It should then change the tip string and check that the view follows, and swap in a second view model and check that only the new one's text appears.